JSON responses across the async networking classes are read with getString(...) followed by a redundant .toString() call. It adds noise, hides intent, and gets flagged by static analysis. The value should be read directly as the string it already is, with the same behaviour.

Today JoinAsync reads "result" and "reason" from the server JSON with json.getString(key).toString(). getString already returns a String, so the extra toString() just returns the same object. It can never turn a missing value into something else. getString throws when the key is absent, and the surrounding try/catch blocks already handle that case. Dropping the call changes nothing at runtime. The existing null check on errMsg and the "1200" mapping to recommend_error_message keep working as they do now.

I am not adding optString or new null handling. That would change how a missing key behaves, for example skipping the catch that calls closeDialog(pDialog), and this is meant to be a pure cleanup. The same pattern appears in SplashActivity, ConfigAsync and LoginAsync for fields like userkey, authkey and nick, so I am fixing them together to keep the style consistent. No new test is needed. Existing behaviour for success, failure-with-reason and a missing key should stay the same.